Portal tasks such as the item-comments lookup return a bare Object from execute(), so every caller has to cast the result to a list of comments and finds type mistakes only at runtime. Each task should declare its real result type, so callers get a typed list of comments back and the compiler catches mismatches. Parsing behaviour must stay exactly as it is today.

Today PortalItemCommentsTask extends the raw ServiceTask and overrides execute() to return Object, even though fetch() already builds a List<PortalItemComment>. Callers receive that list only as Object and must cast it. The task classes are moving to a type-parameterised ServiceTask: AddAttachmentTask, PortalRelatedItemsTask and PortalCurrentVersionTask are all switching over, and new tasks are written against it too. So this class should extend ServiceTask<List<PortalItemComment>> and narrow execute() to return that type. It could keep returning Object and leave the cast to callers, but that defeats the point of the generic base. The throws clause stays JsonParseException, and execute() still just delegates to fetch().

The object-start check also has to follow the shared JSON helper. The other tasks are moving from JsonUtil.isStartObject to JsonGeneratorUtil.isObjectStart, so I update the import and the call here the same way. The parsing contract has to stay as it is. A response that is not a JSON object still gives null, and an object with no comments field still gives an empty list. A test should pin down both cases, plus a normal response that yields the expected comments. Callers that currently cast the Object result probably need a look, so they can drop the cast.